The switch table for time units is built from the project's own TimeUnitKind enum. The code that switches on a unit works with standard java.util.concurrent.TimeUnit values, such as the unit a timeout observer carries. Nothing guarantees that the two enums have the same ordinals or the same size, so a lookup can land on the wrong case or fall outside the table. The table should be keyed and sized by TimeUnit itself. Each unit from MICROSECONDS through DAYS should then reach its intended case, 1 to 7.

Right now the static initializer of TimeUnitMapping sizes $EnumSwitchMapping$0 by TimeUnitKind.values().length. It writes case numbers 1 to 7 at the ordinals of TimeUnitKind.MICROSECONDS, NANOSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS and DAYS. Each write sits in its own try that swallows NoSuchFieldError. The readers of this table probably index it with a real TimeUnit's ordinal, and that is where the mismatch comes from. The related code is moving onto the library types as well: TimeoutObserver keeps a plain TimeUnit and now uses RxJava's SequentialDisposable, Scheduler.Worker and ExceptionHelper.

I could add a conversion between TimeUnitKind and TimeUnit, but that keeps a second enum whose ordinals have to stay in sync. Keying the table directly on java.util.concurrent.TimeUnit removes the mismatch at its source. It is also the same kind of change as the media switch map, which moves from MediaCategory to MediaFilter. The case numbers and their order stay as they are, and so does the per-entry NoSuchFieldError handling. A constant missing at run time still leaves its slot at 0, which callers presumably treat as the default branch. I still need to check whether TimeUnitKind is used anywhere else, and whether every switch site that reads this table passes a TimeUnit.

A test should check three things. The table length equals TimeUnit.values().length. Each of the seven TimeUnit constants maps to its expected case number: MICROSECONDS to 1, NANOSECONDS to 2, through DAYS to 7. A switch over each unit picks the right branch.